Our Robolectric tests borrow the `estate`, `click` and `setConnected` helpers by statically importing them from one activity's test class. That ties every test to an unrelated test and leaves no shared place for common setup, such as a fake backend or network state. Tests should get these helpers from a common base instead. Where tests wait on loaded data, they should wait for it reliably.

Right now AroundModelFragmentTest, like ConsultantDetailFragmentTest, HousePicActivityTest and others, pulls `click` and `estate` in as statics from HouseDetailsPageActivityTest. ConsultantDetailFragmentTest even calls `HouseDetailsPageActivityTest.setConnected(false)` directly. So one test class has quietly become a utility library. Any test that needs shared state, like a logged-in user or a backend double, has nowhere clean to get it. I'll move these helpers into a base class, EstateSupport, which each test extends. Its methods are inherited, so the bare `estate(...)` and `click(...)` calls in the test bodies keep working once the static imports go. `setConnected(false)` becomes `offline()`. A plain static utility class would drop the imports too, but it couldn't hold per-test fields like `mBackend` or an `await` helper that tests use.

For this fragment test the body stays as it is. The test method gains `throws Exception`, probably because some EstateSupport helpers declare checked exceptions. I'll apply the same pattern to every test that used the old imports. The test should still pin down that the activity opens on the around entrance and school tab, and that it leads to the consultant and pictures screens.